Tapping a badge's certificate on the badge details dialog currently hands the raw PDF link to whatever outside app claims it. It does not check for storage access, show progress, or report a server error. Badge certificates should download inside the app through the same download sheet used elsewhere, asking for storage permission first. They should then offer a button that opens the PDF in a viewer, and show the server's message when the file is missing. The gamification tests should also cover three flows that nothing checks today: badge participants, certificate download, and a community's rankings tab.

Right now `openCertificate` in the badge details dialog returns early when `pdfLink` is null. Otherwise it logs the download through `viewModel.onBadgeDownload` and starts an `ACTION_VIEW` intent on `Uri.parse(link)`. The app never fetches the file. Nothing requests storage permission and nothing surfaces a failed fetch, so the user gets no feedback if the link is dead. The permission checker is already injected into the dialog, and the app already has a download sheet that takes a file with a name and URL. The natural fix is to reuse those two pieces rather than add another viewer path.

In `openCertificate`, I check `hasStoragePermission()` first. If it fails, I call `requestStoragePermission()` and return. Otherwise I record the download and show the download sheet with an `RWFile` built from the badge title and link, plus the badge-PDF flag. I show the sheet on the dialog's `childFragmentManager`, not the activity's. That way it belongs to the badge dialog and goes away with it, and a test can find it among that dialog's child fragments. Leaving it on `ACTION_VIEW` with a nicer chooser would still skip the server round-trip and its error message, which is the part users are missing.

On the test side, I add an `AppDriver.details(badge)` helper. It clicks a row in `badges_list`, waits until the dialog shows "2 users unlocked this badge", and returns the dialog's view, so each badge test stops repeating that setup. `downloadCertificate()` builds on it. It grants `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow so the permission branch passes, and checks that "First Steps.pdf" is shown. It then clicks `additional_content` and waits for the download sheet to appear under the badge dialog.

The success test should pin down three things. The backend must receive "GET certificates/21.pdf". The `view_button` must become visible. Clicking it must start an activity whose `EXTRA_INTENT` is `ACTION_VIEW` with type "application/pdf". The failure test removes that path from `backend.store`, resets `ShadowToast`, and expects the toast "Not found.". It also checks that the view button is not shown once the toast appears, so a missing file cannot look like a finished download. The permission-denied branch is left untested for now. It only calls into the permission checker, but it probably deserves a test later.

Two neighbouring flows also need coverage. The first is the participants screen. From badge details, clicking `participants_container` should open `BadgeParticipantsScreen`. Its list should contain "Ana Lopez" and "Ben Okafor" but not "Cora Lind". Clicking Ben should start `ProfileScreen` with `user_id_extra` 2. The second is a community's rankings tab. I start `CommunityDetailsActivity` with `selected_community_extra_id` 11 and compare the `LeaderboardListAdapter`'s `LeaderboardItem.Entry` titles, in order, to "Garden points" then "Harvest". Comparing titles lets section headers in the list come and go without breaking the test. Pressing `view_details_button` on Garden points should open `LeaderboardDetailsScreen` with Cora Lind ranked "1".

Something else has to change alongside this. The community widgets page needs a location to load its widgets from. `CommunityTabsAdapter` should pass "location_extra" as `community_<id>` next to the community id. Then the communities test for the leaders widget can open the full participant list and a profile from there. I should confirm that the widgets fragment actually reads that extra.